The Robolectric tests for the screens the app's main screen starts (the AR arena's AR scan, lens and trophy) each have to start the app's manifest providers themselves. They need one shared, agreed set of providers that every such test can use. Without it, a second start in the same JVM can fail: ML Kit's provider refuses one.

ConfiguredApp already holds what the screens started from FcbActivity need. Its configure runs the splash, optionally with a uri, and returns the main screen's Intent. Which manifest providers each test starts is not decided in one place. AugmentedImageActivityTest builds a bare ManifestProvidersRule(). What that default starts, and whether it includes ML Kit's provider, still needs a look. The comment I'm writing states the constraint: ML Kit's provider refuses a second start in one JVM, and the start does not need it.

I'll put a PROVIDERS array on ConfiguredApp. It holds androidx.startup's InitializationProvider, for the library's initializers, and Firebase's FirebaseInitProvider. Tests pass it as ManifestProvidersRule(*ConfiguredApp.PROVIDERS). This keeps the list next to the configuration that depends on it, so each test doesn't repeat or drift from it. AugmentedImageActivityTest switches to it. The new ClassifierActivityTest and TrophyActivityTest use it too, and each test class should still run after another one in the same JVM.